The remote sequence wrappers (Views, and the same family of classes such as Windows, UDFDimensions and UDFExternalReferences) are still written against the old cipjava transport and communication API. They import the lowercase transport class, send objects directly, call aux() on the comm object and ask CIPRemoteApp for getObjmaker(). They need to build and run against the current runtime. Every call must still put the same instruction number, object references, arguments and optional or null values on the wire, in the same order, so that the remote side sees no difference in behaviour.

Each method in Views follows one generated shape. It gets the transport from CIPRemoteApp.getTransport() and opens a call with getComm().sendCall(). It sends the instruction number (197 for getarraysize through 203 for create), then this, then the arguments. It calls getComm().aux() and then reads the reply, if any, with recvInt, recvObject or recvOptObject using getObjmaker(). The local variable is typed as the lowercase transport class. Objects go out through sendObject and sendOptObject. Windows, UDFDimensions and UDFExternalReferences have the same shape with their own opcodes.

The runtime these classes are meant to build against is the cause of the work. I am moving them to its current vocabulary: the transport type is CIPTransport, and an object is sent as a pointer obtained from the transport with obtainObjectPtr and then passed to sendObjectPtr, or to sendOptObjectPtr for optional values. The post-send step is processMessages() and not aux(), and the factory accessor is getObjectMaker(). I am doing a mechanical rename inside each method body. The opcodes, argument order and the position of the processing step before any receive all stay exactly where they are. The receive has to follow that step, as the comment in UDFDimensions notes.

I could add a private helper in each class to wrap the two-step obtainObjectPtr/sendObjectPtr pair. I could also ask for compatibility aliases of the old names in the runtime. I am not doing either. These classes share a generated shape across many files, and a helper in each class would make them drift apart. Aliases would keep two vocabularies alive. Writing the call inline in every method keeps Views parallel with Windows, UDFDimensions and UDFExternalReferences, which are getting the same treatment.

Nulls are the edge case that matters. In set and insert, val may be null and is deliberately passed through as an optional object rather than rejected locally. Under the new form that becomes obtainObjectPtr(val) feeding sendOptObjectPtr. That only works if obtainObjectPtr accepts null and yields something sendOptObjectPtr encodes as absent. I still need to check that in the runtime. If it does not hold, the optional path breaks silently or throws before anything is sent. The method at opcode 202 is different: it keeps its XNullInNonOptArg check on arr before sendCall. A null sequence is still refused before any traffic, and the non-null arr goes through the mandatory sendObjectPtr. On the receive side, get still uses recvOptObject so an empty slot returns null, and create still uses recvObject for a mandatory result. Only the maker accessor changes.

Beyond this class, every generated wrapper that imports the old transport class, or calls aux() or getObjmaker(), needs the same edit, or the build will fail partway. Windows, UDFDimensions and UDFExternalReferences are already part of this. Any other sequence or object wrapper probably is too, and a search for the old names should confirm nothing is left. The generator template, if one is kept, probably needs the same rename so regenerated files do not bring back the old API.

A test should check the wire output rather than just compilation. For each method, capture what the transport sees. It should be the opcode, the object pointer for this, and then the arguments in the original order, with the processing step occurring before any receive. It should also cover set and insert with a null val, which must produce an absent optional value and no local exception. The method at opcode 202 with a null arr must throw XNullInNonOptArg with no sendCall issued. Finally, get must return null for an empty slot, and create must return a Views built through the object maker.